The webinar "registered" view state uses vague parameter names: an id called registeredId that actually holds the webinar's product type id, and position and parentPosition that are really card positions. Every call site in the repost webinar click use case has to guess what these mean, which makes the revert paths easy to get wrong. The state should name what it carries: the webinar's id and the card and parent-card positions. The repost click handling should build it with those clearer names. Behaviour must not change.

In GRRepostWebinarAdapterClickUseCase, UpdateWebinarRegisteredState is built in four places. One mirrors a received registration state, copying isRegistered, the product type id as a string, position, parentPosition and parentId. The other three emit isRegistered = false as a revert on failure: one before an error emission, one followed by a comment about emitting after the revert, and one using result.productTypeId rather than metaData.productTypeId. Each passes registeredId, position and parentPosition. The names don't say what the values are. registeredId is just the webinar's productTypeId converted with toString, and the positions are adapter card positions.

The state's parameters become webinarId, cardPosition and parentCardPosition. parentId stays as it is. The values passed don't change, so this is a pure rename. Since every call uses named arguments, renaming the constructor parameters breaks compilation at each site. That gives me a full list of places to fix. Keeping the old names as aliases would just keep the ambiguity. GRWebinarAdapterClickUseCaseV2 is getting a similar clean-up, with FormField and FormValue arguments becoming name, value and text.

The data class declaration has to be renamed in step with this. Any UI collectors that read registeredId, position or parentPosition off the state also need updating. Probably a fragment or adapter handles it, and that still needs a look. A test should check that after a registration failure the emitted state has isRegistered false, webinarId equal to the product type id string, and the card positions passed through unchanged. Emission order also matters: the revert must come before Error.